In the comment list screen, the delete-confirmation, report and reply dialogs are wired to their popup builder through a call that does not match the rest of the codebase. Other screens bind these popups in different ways too. The comment dialogs here should be hooked to the XPopup builder the standard way, consistently across all comment screens.

Right now, when a user taps delete or report on a comment, or taps reply, this fragment creates the dialog and a new XPopup.Builder. It then passes the dialog to the builder with applyTo and calls show. The builder's standard way to take a custom popup is asCustom. The sibling fragments bind the same dialogs through attach, bindPopup and other unclear method names, and I am moving all of them to asCustom. applyTo is probably not a real method of the builder, so the builder options may never reach the dialog. For the reply popup, those options are destroyOnDismiss, autoOpenSoftInput and moveUpToKeyboard.

The simplest fix is to keep the current structure and only swap each applyTo for asCustom. That covers the DeleteMyCommentDialog, ReportCommentDialog and SendCommentDialog call sites, and each keeps its explicit show call. The ownership check that picks delete versus report does not change. A test should confirm three things: a user's own comment opens the delete dialog, someone else's comment opens the report dialog, and the reply popup opens the keyboard and is destroyed after dismiss.